Several Robolectric test classes for the calendar day page each carry their own copy of the same helpers. One opens the day page and lays out its drawing surface. One taps the page with the hand tool. One picks a row from the latest dialog's list. The copies have already drifted: one finds the ListView with a generic `find`, another with a hand-written recursive search, and one starts through `LedgerScreens.start()` instead of `startScreen()`. I want a single shared version of these steps that every day-page test uses, so the tests cannot drift further and a fix to one step reaches all of them.

In PickingsAiJobsTest, `openDayPage()` calls `startScreen()` and pulls the `CalendarDayFragment` out with `shown`. It then feeds the fake surface holder's callbacks `surfaceCreated` and `surfaceChanged` at 702 × 936 and idles. After that it clicks `toolbarHandTouch` and sends an ACTION_DOWN/ACTION_UP pair at (150, 150) to the surface view, which opens the action list of the gram at the top left. `pick(label)` takes `ShadowDialog.getLatestDialog()`, finds the single ListView in its decor view, clicks the first adapter item whose string contains the label, and idles.

DayPageContentTest and SynthJobsTest do nearly the same thing with small differences. They return the activity and page as a pair, leave out the hand tap, and search for the list with a private recursive `listIn`. SynthJobsTest also starts with `LedgerScreens.start()`. The copies exist only because each test class grew its own, and keeping them in step by hand is what breaks down.

My plan is to put three top-level functions in the shared testing helpers next to `until`, `idle` and `startScreen`. The first, `openDayPage(width, height)`, defaults to 702 × 936 and returns the activity/page pair, since some tests need the activity. The second, `tapWithHand(page, x, y)`, defaults to (150, 150) so a gram placed at the top left is hit without extra arguments. The third, `pickRow(label)`, uses the recursive list search, because that works whatever the dialog's view tree looks like and does not require exactly one ListView.

I am keeping the hand tap separate from opening the page. DayPageContentTest works through the note pager tab and export button and must not have a gram's action dialog open first. One combined helper with a flag would be harder to read than two calls. In this file I keep a private `openDayPage()` that returns only the fragment and taps with the hand. That leaves the call sites as they are, and its one-line doc says what it does.

There are a few edge cases. The local wrapper calls `com.talmetec.testing.openDayPage()` fully qualified, because an unqualified call would resolve to the wrapper itself and recurse. SynthJobsTest moves from `LedgerScreens.start()` to the shared `startScreen()`, so I need to check that the two start the app the same way. Those tests will show it if they do not. `pickRow` still throws if no row matches, which is the failure a test wants. The `pick` calls in this file become `pickRow`, including the long-click path on the reading list that opens a dialog outside the day page. Those rows now come from the first ListView found in the dialog rather than the single one, which is the same unless a dialog ever holds two lists. The now-unused imports go: Dialog, SystemClock, MotionEvent, shadowOf, `shown` and `startScreen`. The other test files need the same cleanup.

No new test is needed, since this only moves test helpers. The check is that PickingsAiJobsTest, DayPageContentTest and SynthJobsTest still pass with the same assertions: harvest placing a page image, topic boards, image generation landing on "grampicks", templates and exports. A failure would mean the shared surface size, tap point or row lookup differs from the copy it replaced.